The hidden menu dialog's close button calls an unclearly named method instead of plainly dismissing the dialog. The listener's save hook is called saveSettings, which does not say what it persists. Make the close button dismiss the dialog directly, and give the save callback a name that says it stores preferences.

In the hidden menu dialog, the close button's onClick calls a(). The name tells nothing about what it does, and the intent is just to close the dialog. Calling the DialogFragment's own dismiss() says that directly. The dismiss path then runs the hook whose comment says it fires on every dismiss: it calls listener.saveSettings() and then setFaceAdsEnabled(false) unconditionally. That ordering stays as it is. I should still check whether a() did anything beyond dismissing, and whether anything else calls it.

I also want the MenuListener method called savePreferences instead of saveSettings, since it persists preferences. This is an interface change, so every class that implements MenuListener, probably the host activity, has to rename its override, or the build breaks. A test should check that pressing close dismisses the dialog and that savePreferences is called before setFaceAdsEnabled(false).